Startup wiring for the overlay lifecycle callbacks and the casual game manager has to follow the new way these singletons are reached. Today the app start, the router and other callers reach the game manager in different ways. Every caller should end up with the same manager, created once and initialised at startup.

Right now App's startup passes OverlayLifecycleCallbacks itself to registerActivityLifecycleCallbacks. It then adds FloatingWindowHelper and WindowObserver to OverlayLifecycleCallbacks.callbacks. The game manager is initialised through CasualGameManager.instance, while the router looks it up through CasualGameManager.get(). Two entry points to one singleton make it easy for creation timing to drift, or for a caller to hold a different object. I will route both startup and the router through the single lazy holder, implLazy.value. The first access creates the manager and init(this) runs on that same object. For the overlay, the callbacks list stays a static member. The object that implements the lifecycle interface is now reached through its instance, so registration has to pass that instance.

One edge case: whichever of startup or the router touches implLazy first creates the manager. The router probably only runs after init, but I should check that. Separately, appStateManager in AppStateTracker becomes non-private, probably for some other caller; that still needs a look. Tests should confirm two things. The registered lifecycle object forwards events to the helpers added to callbacks. Startup and the router get the identical CasualGameManager instance.